The web bottom dialog looks up its root view and its WebView through `R.IdRes` constants. Android's generated resource class has no such nested class, only `R.id`, so the view lookups fail. The dialog should find both views through the standard id class, and so should the other screens that use the same pattern.

In `init` and `initWebView`, `CommonWebBottomDialog` calls `findViewById` with `R.IdRes.root_view` and with the fully qualified `com.seldato.findlovepartner.R.IdRes.webview`. The generated R class exposes view ids under `R.id`, so `IdRes` references probably do not resolve at all. It is unclear why the name is used here. The same pattern shows up across many classes: dialogs, `IMTestActivity`, and `UpDateVersionDialog`, including its `onClick` id comparisons. `LoveMeTipView` uses `R.ResId` instead. All of them need the same fix, so I am correcting every one together rather than adding an alias class that would keep the odd naming alive.

The fix is to point each lookup at `R.id` and leave the package qualifiers as they are. `com.seldato.findlovepartner.R` stays for the webview and `com.quavatro.ingkee.common.R` for root_view elsewhere, so ids still come from the module that owns the layout. Sibling references like `R.LayoutRes` are outside this file's change and still need a look. A check should confirm the project compiles, that tapping the root view dismisses the dialog, and that the WebView is found and not null.